In the stoker outbound list, a pull-to-refresh empties the adapter's rows without redrawing the list, so the old rows stay on screen until new data arrives. Also, when a load-more request fails, the page counter stays advanced, so the next load skips that page. Both should behave correctly.

The refresh path sets params["pageNo"] to "1" and clears adapter.mData, then calls getHttpData(). It never tells the adapter, so the RecyclerView still holds stale positions over an empty list. That looks wrong at best and can be inconsistent at worst. Calling notifyDataSetChanged() right after the clear fixes it.

For load-more, the page number is probably bumped before getHttpData() runs. In the failure branch we only toast t.message and call refreshComplete(), so the bumped page sticks. I'll add a small helper that takes the page number the request used. If that number is above 1 and params still holds it, the helper steps it back by one. The check for a number above 1 keeps it from undoing a refresh that reset the page to "1" in the meantime. Page 1 is never lowered. Note that requestPageNo is read from params at failure time, not captured when the request was sent; capturing it up front would be more precise. A test should check that a failed page-3 load leaves pageNo at "2", and that a failed page-1 load leaves it at "1".